In the game detail screen's screenshot strip, the local variable that holds the 160dp size is called "imageheight". That value is actually each picture's width, while the height fills the strip. The misleading name invites mistakes, so it should be named for what it holds.

Inside GameDetail, the screenshot loop converts 160dp to pixels with ScreenUtils.dp2px and stores the result in imageheight. It then passes that value as the first argument to the LinearLayout.LayoutParams constructor for every ImageView. The first argument is the width, and the second, FILL_PARENT, is the height. The comment above says the same thing, so the name directly contradicts both the comment and how the value is used. Anyone adjusting thumbnail sizes could easily change the wrong dimension.

The fix is a pure rename to imageWidth, covering the declaration and the single use in the layout params. Behaviour stays exactly the same, with the same 160dp width, fill-parent height and 10px margins. I am not swapping the arguments, because the layout is already correct and only the label is wrong. The variable is local to this method, so nothing else should need to change. No new test is needed beyond confirming it compiles and the strip renders as before.